In the video list, cover images sometimes appear in the wrong rows while scrolling quickly, because a load started for an earlier item can finish after its row has been reused. Each row's cover should belong to its current item, and loads for recycled rows should stop.

In the VideoAdapter convert logic, Glide loads item.getImageurl() as a Bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width, and probably its height, to size the cover. A SimpleTarget is not tied to any view. When the RecyclerView reuses the holder, Glide has no way to know that the earlier request for that imageView is stale. It neither cancels the request nor replaces it, so a late result can land on a row that now shows a different item. SimpleTarget is also deprecated.

I'll switch the target to BitmapImageViewTarget built from imageView. Glide then keys the request to that view and clears the previous one when a new load starts on it. I'll keep the existing onResourceReady override so the sizing logic stays as it is. Writing manual tag checks or a custom ViewTarget would only redo what Glide already does. I still need to check whether the override has to call super or set the bitmap itself, because otherwise nothing may be displayed. I also need to check whether the SimpleTarget import is still used anywhere in the file. A test should scroll fast over items with different covers and confirm that each row ends up with its own image and aspect ratio.